Service calls are made through many near-identical wrapper classes, such as MasterpassService, DocumentDownloadTask, ServiceWorker, RequestTask and ServiceRequestSender. Each has its own callback naming, which makes the code hard to follow and maintain. Screens, including the card details view model, should all use one shared service client type with one listener interface.

The card details view model builds a MasterpassService from ResponseSpecRegistry.getSpec(354) with the "ANA1" code. It implements MasterpassService.Callback to get the start and result events. Other screens do the same job through their own wrappers, each with a differently named hook: callback, listener or responseListener. Each also has its own inner interface, and at least one uses send where the others use execute. These classes look like copies of the same request flow. Keeping them apart only adds names to learn and places for behavior to drift. I'll move everything onto core.ServiceClient and its Listener. The plan is not to keep each wrapper and pull a common base class out of them, because callers would still have to deal with many type names.

For this view model the work is the import, the implements clause and the field type. The spec id, the "ANA1" code and the field name masterpassService stay as they are. The listener methods the class already overrides still need a check that their names and signatures match ServiceClient.Listener. The same check is needed wherever the old hook field was assigned or the send method was called. A test should confirm that the Masterpass flow still drives willOpenMasterpassScreen and masterpassButtonVisible the way it did before the move.